When a picture share card is opened for a news item that no longer exists, the user gets no clear outcome and the loading dialog may stay up. The card should show a "生成失败" toast, dismiss its loading dialog, and stay open, so users know generation failed.

The activity is started with an ID and TYPE extra. It shows a loading dialog, fetches the item and builds the card image. The tests only cover items that load. I still need to check the error path for an unknown news id. My guess is that it either never dismisses the dialog or never tells the user anything. The fix belongs wherever the fetch or card-building failure lands. That code should hide the dialog and show the existing "生成失败" message, which is the wording the user should see.

The code hints at another option: call finish() on failure. I would rather keep the activity open, and the test should state that choice outright, so it asserts that the card is not finishing. The test starts PicShareActivity with id "999" and type "NEWS". It waits with Screens.idleUntil, because the request is asynchronous, until Screens.toast() equals "生成失败". Then it checks that ShadowDialog.getLatestDialog() is no longer showing. Matching the toast text exactly ties the test to the user-facing message.